The component factory that hands out Firebase transport factories relies on three `TransportRegistrar` static helpers with opaque one-letter names, chosen by component kind. Nobody can tell from this class which destination each kind gets or how the runtime is set up. The factory should state that directly, so it reads plainly and no longer depends on those helpers, while each kind keeps the same factory it gets today.

Today `ComponentFactoryUtil.create` switches on `kind`. Kind 25 calls `TransportRegistrar.c`, kind 26 calls `TransportRegistrar.b`, and every other kind, including 0, falls to `TransportRegistrar.a`. The names say nothing. My understanding of those registrar factories is that each one initializes `TransportRuntime` with the `Context` taken from the component container and then asks the runtime for a factory bound to a CCT destination. The TransportBackend-qualified one uses `CCTDestination.INSTANCE` and the others use `LEGACY_INSTANCE`. I'll re-read the registrar to confirm that 25 maps to `INSTANCE` and that both 26 and the default map to the legacy destination. The related Compose bridge code is getting the same treatment: opaque helper calls are being replaced by named ones.

I'll add one private helper that takes the container and a `Destination`, calls `TransportRuntime.initialize`, and returns `getInstance().newFactory(destination)`. The switch keeps its three branches, so the mapping from kind to destination stays explicit, even though two branches now look alike. Because the helper initializes on every call, I still need to check that repeated `initialize` calls are harmless. The container must also provide `Context`. The imports need to swap the registrar for the datatransport and `Context` types. A test should check that kind 25 yields a factory for `INSTANCE`, and that kind 26 and an arbitrary kind such as 0 yield `LEGACY_INSTANCE`.